The short and byte types write their range limits as bare literals, such as -32768, 32767, -128 and 127. This happens in the digit arrays and in the attach range checks. The bounds should come from the platform's own short and byte limits, so that a mistyped literal cannot make the checks drift apart.

In XSShort, MAX_SHORT and MIN_SHORT are built from Short.toString on cast literals, and attachLong tests against -32768L and 32767L. XSByte is worse. It builds its byte digits through Short.toString((short) 127), and it repeats -128 and 127 in both attachInteger and attachLong. Every literal is correct today, but each bound is written in several places with nothing tying them together. Using Short.MIN_VALUE/MAX_VALUE and Byte.MIN_VALUE/MAX_VALUE gives one source per bound. These are compile-time constants, so the comparisons and the strings they produce stay the same.

I'm keeping the BigDecimal MIN_VALUE/MAX_VALUE Comparables as they are. They are a separate representation, and changing them is outside this cleanup. MIN_SHORT and MIN_BYTE still strip the leading '-' with substring(1). A test should pin the edges: 32767 and -32768 are accepted for short and 32768 is refused, and 127 and -128 are accepted for byte while 128 and -129 are refused. It should also check that the digit arrays still read "32767", "32768", "127" and "128".